Several job tests each define their own small helpers for Robolectric tests, and those helpers drift apart. Examples are checking which activity was started next and getting the root view of a screen. The web bridge test has its own private copy of the started-activity check. Tests should share one helper so these checks behave the same everywhere.

WebBridgeJobTest has a private started(Class<? extends Activity>). It takes shadowOf(app).getNextStartedActivity() and asserts the component class name. MeBase has a different started that idles first. HomeJobTest repeats the same assertion inline against nextStarted(). The web test also reaches for page.getWindow().getDecorView() directly. Meanwhile JobBase is gaining a protected started(Class<?>) built on nextStarted(), which waits for the next started activity. It is also gaining a root(Activity) helper. So the private copy in WebBridgeJobTest now duplicates an inherited method. It also uses a narrower parameter type and does not wait.

I'll delete the private helper so that calls resolve to the JobBase version. The wider Class<?> still accepts the same arguments. I'll also switch the decor-view lookup to root(page). Any remaining started calls in this file should be checked to make sure they still compile against the inherited signature. The Activity import may become unused here and probably still needs a look. The page-load test should still show that the URL loads and that "活动" is visible.